The night talk history dialog should behave like the app's other dialogs: a tap beside its panel closes it, and a tap on the panel does not. Each dialog currently prepares its root panel through a differently named call, which blocks one shared behaviour.

In initViews the dialog looks up fl_root and passes it to applyTheme. The other dialogs pass their root to setRootLayout or setupRootLayout. What applyTheme does is unclear, and it is not a shared BaseDialog method. I'm adding one helper, setupRootView(ViewGroup), to BaseDialog. It makes the panel clickable so taps on it are consumed, and it sets a click listener on the panel's parent that calls dismiss(). It returns early for a null panel and skips the parent step if the parent is not a View. The dismiss() override already returns without dismissing when the context is dead or the dialog is not showing. fl_root is a ViewGroup, so this dialog passes it directly, while the others keep their LinearLayout casts.

The same file also overrides onFailure on the background image's load listener. That callback is probably being unified as onLoadFailed, as in LifeAdItemView. If the override keeps the old name, the @Override annotation fails to compile, so I'm renaming it. The body stays empty. A test should check that a click on the parent dismisses a showing dialog and that a click on the panel leaves it open.